The buyer-review presenter contract still uses parameter names from an earlier backend: pageIndex, judgeKey and auditStatus for the list, and userId, auditStatus and auditReason for the review action. They no longer match the fields the current API expects, so callers and implementers can pass the wrong values. The contract should name and order its parameters to match the current API.

Right now the Presenter in ServiceBuyerManagementCheckContract declares getBuyerCheckList(isRefresh, pageIndex, judgeKey, auditStatus) and getBuyerCheck(userId, auditStatus, auditReason). The current API identifies a review by its check record id, not the user id. It takes the refusal text as detail and the pass/refuse status as type, and the list filters by statusType plus a search keyword. I am aligning the signature with those names and that order, so getBuyerCheckList takes (isRefresh, page, statusType, searchKeyword) and getBuyerCheck takes (purchasingCustomersCheckId, detail, type). Sibling contracts such as the rec list and created-buyer list are getting the same judgeKey-to-searchKeyword rename.

Every reordered parameter stays a String, so the compiler will not catch callers still passing arguments in the old order. In getBuyerCheck the status moves from second to last, and in getBuyerCheckList the status moves ahead of the keyword. I need to check each presenter implementation and each call site to make sure the arguments are reordered, not just renamed. The class comment also needs its field names updated. A test should check that a review sends the check id, the detail and type "2" or "3" in the right request fields, and that the list request puts statusType and searchKeyword in the right fields.